The screens that handle server replies match them against bare request-tag numbers such as 608, 606 and 609. A reader cannot tell which API call a number belongs to, and 608 is read as the member-list reply in the team member screen but as an accept/decline reply in the message screen. Reply handling should refer to each request by a meaningful name, with no change in behaviour.

In TeamMenberActivity, parseResponse switches on request.getRequestTag(). 608 is treated as the member-list page: it ends the refresh and reads the data. 606 and 609 are the relation-deal and member-removal replies, and each resets page to 0 and calls updateSearch. processError also checks 608, ends the refresh and undoes a pull-up's page++. The same kind of literals appear in many other activities. The numbers only mean something if you already know ApiClient, so I will switch every such check over to ApiClient's named tag constants, for example ApiClient.TEAM_MEMBER_LIST, ApiClient.DEAL_RELATION and ApiClient.TEAM_DEL_MEMBER here, and make the same change in the other activities.

A switch case needs a compile-time constant, so each of these must be a static final int. Each must also keep the number its call sends today. If a value moves, replies are dropped without any error, and I still need to check that for every constant. Two constants that share a value cannot both sit in one switch, so MessageActivity's pairing of 606 and 608 needs a look. A test should check, for each tag, that the reply still reaches its branch, and that a failed member-list page decrements page only when page is above 0.